When the user confirms the exit dialog, the new activity starts and the current screen finishes. On that path the dialog is never dismissed and the dimmed window background is never restored. The dialog can be left attached to a finishing activity, and the screen can stay darkened. Every way of closing the dialog should undo the dimming and dismiss it first.

AnimationMessage calls setScreenBgDarken before it builds the UserDataDialog. Its comment says both dialog buttons restore the brightness with setScreenBgLight before dismissing. One branch breaks that rule. It puts the bundle on the intent, calls startActivityForResult with request code 10001, and then calls finish() right away. It never calls setScreenBgLight or dialog.dismiss(). The activity goes away with a showing dialog still tied to its window, which probably leaks the window, and the dimming stays in place for the short time before the screen is gone.

The smallest fix that fits the existing pattern is to call setScreenBgLight() and then dialog.dismiss() in that branch before finish(). That matches the order the other close paths use. I also reword the comment so it states the real rule: every close path, not just "both buttons," must restore the brightness. Other close paths in the file, and the dialog's other buttons, still need a look to confirm they follow the same order. A test should confirm that after the confirm action the dialog is no longer showing and the window brightness is restored before the activity finishes.